The team filter dialog refers to its resources by bare integer IDs. These are its bottom-sheet style, its layout, the city dropdown item layout, and the dropdown text view ID, which is also used as the tag key. Nobody reading the code can tell which resource a number means. The numbers also silently break if the resource table is renumbered. The dialog should refer to these resources by name, matching the other dialogs and bottom sheets being updated the same way. Its behaviour should stay exactly as it is now.

Right now TeamFilterDialog passes raw numbers wherever it needs a resource. In onCreate it calls setStyle(0, 2131951941). In onCreateView it inflates 2131492942. In the city field setup it builds the StringListAdapter with 2131493005 and 2131297100, and it tags inputCity with 2131297100 as the key. The view lookups a few lines further down already use ru.pelrafen.R.id.buttonAccept as a fully qualified reference. The rest of the file should name its resources too, but through an imported short R reference.

I'm mapping each number to its name: BottomSheetTheme for the style, dialog_team_filter for the layout, item_dropdown_simple for the dropdown item, and dropdownText for the text ID. That mapping has to match the generated R class. The same number 2131951941 maps to R.style.BottomSheetTheme in TournamentFilterDialog, ScheduleBottomSheet and FriendActionsSheet, which confirms the style name. The setTag key has to stay the same ID as the adapter's text view, because other code may read the searcher back with that key. Both places therefore use R.id.dropdownText. I'm adding an import of ru.pelrafen.R so the short names resolve. The existing fully qualified buttonAccept reference can stay as it is, since it resolves to the same class either way.

No behaviour should change. That only holds if every symbolic name compiles to the same value the literal had. A useful check is to assert that R.style.BottomSheetTheme, R.layout.dialog_team_filter, R.layout.item_dropdown_simple and R.id.dropdownText equal the old literals. Another is to open the dialog and confirm the city dropdown still shows suggestions and the tag still returns the AddressSearcher.